When the verification code request succeeds more than once on the registration screen, for example after a quick double tap or a repeat request, the resend countdown can run more than once at a time and tick down faster than once per second. Only one countdown should ever be running.

Today, each USER_GETREGISTCODE_SUCCESS message clears the click listener on btn_getverifycode_repeat and posts a fresh btn_getverifycode_repeat_Runnable to the handler with a 1000 ms delay. The runnable probably reposts itself each second. Because the activity keeps no reference to it, a second success message starts a second chain beside the first, and both update the same button. I plan to keep the current runnable in a countdownRunnable field. Before posting a new one, I call handler.removeCallbacks on it, so the old chain stops and the countdown restarts cleanly. I prefer this over clearing every pending message with removeCallbacksAndMessages(null), because that would also drop unrelated messages the handler still has queued.

On the first success the field is still null, and removeCallbacks with null should be harmless, but I want to confirm that. EmailBindingActivity has the same pattern and gets the same fix there, plus an onDestroy that clears the handler. I still need to check whether RegisterActivity also needs teardown when the screen closes. A test should deliver the success message twice in a row and assert that the countdown goes down by exactly one per second.